Running the shortcut sync with "only visible" set cannot tell which stored shortcuts to skip. The stored shortcut record cannot say whether it is disabled, has an icon type it can be opened by, is pinned, or holds intents that fail to read. Cached image icons also cannot get at the icon's raw stored bytes. The sync should skip the right shortcuts, and cached icons should render from what the database holds.

The stored shortcut record already carries `flags`, `pinned`, `iconType` and `intentsText`, which holds newline-separated intent URIs. Apart from `isDynamic`, which tests bit 4, it has no way to answer the questions the sync job asks. Flag bit 8 probably marks a disabled shortcut, so enabled means that bit is clear. The valid icon types are 0 to 3, which matches the four action types `ShortcutItem2` knows. Reading the first intent should behave the same way starting a shortcut does: lines that fail `Intent.parseUri` are skipped and the first readable one is returned. Empty text, or text where no line parses, gives null. The validity check is stricter, since every line must parse. So a shortcut that mixes good and bad lines has a non-null intent but fails the check and is excluded. One where nothing parses has a null intent and, as the job intends, is not excluded for that reason. Tests should pin these cases down, along with the 0 and 3 bounds on icon type and the bit-8 test.

For icons, I am keeping the blob exactly as read in `bytes`. `Database` then fills it before decoding `iconBitmap`, and `CachedImageDrawable` can pass it to `AdaptiveIconShapeManager.fromBytes`. Re-encoding the bitmap instead would cost work and could change the image. The job also needs `ShortcutWatcher.resources` and a DAO `updateFlags`.